The Robolectric test suites keep repeating the same chore: poll a stub admin endpoint until its data is no longer "null" (a captcha or SMS code the app requested), then fetch it again to use the value. Because the stub request helpers throw checked exceptions, each test class also carries its own wrapper so it can call them inside wait lambdas, and many helpers declare `throws Exception` for no reason. Fetching an awaited code and talking to the stub should each be one plain call that is shared across the tests.

Right now `stub` and `stubAs` in the base test case declare `throws Exception`, so they can't be called inside a `waitFor` lambda. AccountTest works around this with a private `quiet` helper that turns the exception into an `AssertionError`. CompanyTest does the same inside its `get` helper. Then each wait is written out in full: `waitFor(() -> !data(quiet(...)).equals("null"))`, followed by a second `data(stub(...))` to read the value. The reset-password flow has that pair twice, and `captcha()` has it once.

I'll make `stubAs` catch `IOException` and rethrow it as an `AssertionError`, which is what the wrappers already do by hand. Then `stub` and `stubAs` no longer need a throws clause. On top of that I'll add a shared `awaited(path, keyValues...)` in the base class: it waits until the data is not "null" and then returns the data from one more fetch. I'm putting the exception conversion in the base class rather than keeping `quiet` per test, because CompanyTest and AccountTest need the same thing. For the registration SMS the code isn't used (the test types a wrong one), so there I call `awaited` only for its waiting. The second fetch is still a separate request. That is fine because the stub keeps returning the latest code, but it means `captcha()` reads whichever captcha is newest, the same as before.

With the checked exception gone, `quiet` goes away, CompanyTest's `get` shrinks to a plain call, and the `throws Exception` clauses on helpers like `register`, `company`, `position`, `user`, `info`, `income`, `post`, `posts` and `detailFromHome` can be dropped. Nothing in the app changes. The existing registration and reset-password tests should pass unchanged, which shows that the waits still pick up the right codes.